Several signatures still take the types `gm.z_2` and `gm.c_2` for the loading-state holder and the flow collector. They should use the standard coroutine flow types instead. Otherwise callers and implementations disagree about the parameter types, and interfaces such as the request-handler `invoke` and the collector method `q` cannot line up across the codebase. The behaviour of every call must stay the same.

In `v_2`, `invoke` takes its state argument as `gm.z_2?` and `q` takes its collector as `gm.c_2?`. `invoke` dispatches on `type` to a delegate cast. `q` casts its delegate to `m_2`, wraps the collector in `r0(collector, 1)` and passes a suspended result straight through. These two types act as a mutable state flow and a flow collector, and the code they feed treats them that way. Related code is moving to `MutableStateFlow<Any?>` and `FlowCollector<Any?>`, including the repositories' `forgotPassword`, `register` and `n`/`o`, `LoginActionInvoker.invoke` and `m_2.q`. Because `v_2` overrides those interface methods, its signatures have to match, or the override stops compiling.

I only swap the parameter types to `kotlinx.coroutines.flow.MutableStateFlow<Any?>?` and `kotlinx.coroutines.flow.FlowCollector<Any?>?`. The bodies, the `type` dispatch and the ClassCastException on a mismatch all stay as they are. Adding an adapter between the old and new types would only add indirection. The `r0` wrapper and the delegates it reaches probably also need checking so they accept the new collector type. A test should call `invoke` and `q` through each delegate kind and confirm the same results, including that the suspended marker is passed through.